The K-line tests and the presenters that use them refer to helper classes in the shared utility package by opaque one- or two-letter names such as h2, d3 and y4. Nobody reading a test like the landscape K-line test can tell that h2.y sets the default K-line period, or that h2.q reads back the period saved for a symbol. These helpers should have descriptive names, so that tests and presenters say what they do and are easier to maintain. Behaviour stays exactly the same.

The landscape K-line test imports h2 from the shared package. It calls h2.y with "15m" or "1m" to preset the period before opening the spot or futures K-line screens. After the first period is picked in the horizontal chart, it checks h2.q(false, "BTC_USDT") against "1s". Going by these calls, h2 handles K-line period settings, and the class name says nothing about that. The same opaque names run through the spot K-line test, KLinePresenter and SpotPresenter. There, d3 acts as a spot market data centre, y4 provides stream transformers bound to the view, j3 tracks refresh requests, and l is a foreground check.

This is a rename across the whole project, so I give the classes names that describe them: KLinePeriodSettings, SpotMarketDataCenter, ScreenStreamHelper, RefreshRequestTracker, AppForegroundState and so on. I keep the method names y and q as they are for now. Renaming members as well would widen the change and touch every caller at once. Renaming the class alone already makes the call sites readable. Since the class is renamed, every import and static call in every file that uses it must move with it, or the build breaks. In this test, that means the import, the three y calls and the q assertion. The other presenters and tests need the same edits, and any remaining references elsewhere still need a look. The j import in this test points to a different class and is not affected.

No behaviour changes, so the existing assertions should still hold as they are. That includes the "1s" period assertion and the candle count waits in both the spot and the landscape tests. If these tests and the rest of the suite compile and pass unchanged, the rename is complete.